The portal has no tested promotion endpoints. Merchants need to create, update, list, soft-delete and restore promotions, see which products their stores carry, and export or import promotions as Excel. A promotion write by someone whose role lacks write access must be refused with the same plain message that brands, categories and product parameters already give. The catalogue tests should cover that refusal. Their shared upload helper only takes text, so it also has to take raw bytes, because the promotion tests need to upload binary content such as a spreadsheet.

The shared base class builds upload parts with `file(name, content)`. It takes a String and turns it into a ByteArrayResource through `content.getBytes()`. That works for the small fake logos in the catalogue tests. It does not work for an Excel workbook, which is binary and would not survive a trip through a String. The new promotion portal test needs to post a workbook it has just produced. So I am changing the helper to take a `byte[]` directly, and the existing callers will pass `"logo".getBytes()` and `"food".getBytes()`. I could keep a String overload next to a byte overload, but one signature keeps the helper plain. There are only a few existing call sites, and the two in this class are the ones that need the small edit. Any other callers of `file` elsewhere still need a look so the build does not break.

The read-only role test, `aRoleWithoutWriteAccessOnlyReads`, checks the refusal message for brands, categories and product parameters. Promotions belong in the same list. The refusal message should be "You do not have write access to create a promotion.", worded the same way as the others.

I am keeping the reader user in a local variable so the request can carry `organizationKeyId` from that user's own organization. That way the rejection has to come from the access check. It cannot come from a foreign or missing organization. The test should pin down the exact message text. The later assertions, such as the empty brand list and the delete refusal, stay the same. The fuller promotion behaviour, like lists, restore and Excel round trips, belongs in the separate promotion portal test and not here.